RegionActor, our scene2d actor that draws a single TextureRegion, is written against short, unclear member names (g, E0, e0, z0, H0, u0, o, p and so on) instead of the standard libGDX Actor, Batch, TextureRegion and Color API. It is hard to read and review, and it does not line up with stock libGDX, so the render hook and colour tinting cannot be trusted. The class should use the normal libGDX API and keep its current behaviour: sizing to the region, optional scale and name, a centred origin, and drawing with the actor's tint multiplied by the parent alpha.

Right now every constructor and the render method reach into fields and methods whose names say nothing. The region's dimensions are read as r.f and r.g. Size goes through E0, H0 and u0, rotation through z0, and the origin is written straight into fields o and p. The render method e0 reads colour components a, b, c and d and calls batch.o to draw. To follow any of it I have to guess which letter means width, origin or alpha. And since the hook is named e0, it probably does not override Actor.draw, so under the stock scene2d API the stage would likely never call it.

I will map each piece to its standard counterpart. The region size becomes getRegionWidth and getRegionHeight. Setters become setSize, setWidth, setHeight, setRotation and setName. The two field writes become one setOrigin call. Geometry comes from getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation. The render hook becomes draw(Batch, float), so it overrides the actor's draw. I could keep the raw fields and only rename them, but the setters are the documented entry points and they keep any listeners that react to size changes working. Colour needs care: the tint has to go to setColor as r, g, b and then a * alphamod, so the parent alpha scales only the alpha channel. L0 keeps its name, because its behaviour does not change and renaming it would touch its callers.

This cannot be done in this file alone. Callers and other styles probably use the same short names. BaseStyle's default tint, for example, moves from Color.A to Color.WHITE, so the rest of the project has to move to the standard API with it. Two things still need a look. The cast to SpriteBatch will throw if draw is ever handed another Batch. And whether getColor returns a copy or the live batch colour decides whether restoring prevColor actually has any effect.

Tests should pin down that the region-only constructor sizes the actor to the region and centres the origin, that the scale constructor multiplies both sides by the scale, and that the name constructor sets the name. For draw, a recording batch should receive the actor's r, g and b unchanged, alpha times the parent alpha, and the actor's full transform.